The register form's custom edit text is hard to read. Every access to a list option casts it to OptionsItem, and the text-watcher callbacks use meaningless parameter names like i, i1, i2. The surrounding widgets and helpers have similar unclear names and magic numbers. I want these classes cleaned up so they read clearly, with no change in behaviour: selecting an option must still show its label and store its id as the key, and validation must behave as before.

RegisterEditText reads options.getOptions() in two places. One is the loop that pre-fills a list field from the selected item. The other is the popup menu click listener. Both cast every element to OptionsItem before calling isSelected, getOption or getId. PopUpMenus.showOptionsPopUp already takes a List<OptionsItem>, and it is handed options.getOptions() without a cast, so that list is probably typed as OptionsItem. That makes the casts noise. If I drop them, the OptionsItem import goes away too, because nothing else in the class names the type. I still want to confirm the declared return type of OptionsList.getOptions() before relying on that.

Ordering matters here. In both places setKey has to stay after setText, because afterTextChanged runs inside setText and writes the display text into the key. The existing comments say this, and I am keeping the order and the comments unchanged. beforeTextChanged and onTextChanged have empty bodies, so renaming their parameters to the TextWatcher names (s, start, count, after and s, start, before, count) is purely cosmetic.

The same pass touches neighbouring files in the same spirit. In PopUpMenus, viewHolder becomes anchor and typepopupMenu becomes popupMenu. The FirebaseMessagingService token parameter, the date and time picker callback parameters, and showDateDialog in TimeEditText get clearer names. In CustomEditText, the literals 3 and 32 become InputType.TYPE_CLASS_PHONE and TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which I expect to have the same values; that is worth checking. None of this should change behaviour. A test should check that a preselected option and a popup choice both leave the label as the text and the id as the key, and that phone and e-mail errors still clear as before.